The room theme page's mic style tab does not work end to end today. It cannot list the styles on offer with their prices, such as "300 Coins / 7 days", or the user's own styles. It also cannot buy a style or put one on. What is wanted: a user opens the tab, sees every style and its price, and buys one from its row's dialog, which charges their coins. The style then appears under "My", and from there the user can put it on.

Right now the seat theme request is a bare "price edit" that carries only a mode, "1" for the all list and "2" for the user's own. It has no style id, so the server can't know which style is meant. There are also no requests that load either list. Buying or wearing a style needs the row the user tapped. I'll have the operate call send the mode plus the id of the picked row, read from roomListStore.picked, as a Long taken from whatever Number the map holds. I'll add allStyles and myStyles calls that return the ListResponse rows. The endpoint paths aren't dictated by anything, so I'm choosing list, mine and operate under the seat theme prefix. I'm keeping the existing validateAndEditPrice name so callers don't change. Prices need to be formatted from coin and day: the coin value can come back as a decimal, so I'll strip trailing zeros before joining it with the coins and days strings.

The stub server probably needs mic style support: adding a style, giving one to a user, and reporting which style is on. The activity's tab wiring also still needs a look. The test should pin down several things. Both lists render, and "300 Coins / 7 days" shows only in the all list. Buying with 500 gold leaves 200. The bought style then appears under "My" without a price line. Using it sets style 21 as the one worn. No exceptions should occur on the main thread.